Calls to updateExistingContentsIfNeeded use a different pair of argument names almost everywhere: condition/transform here, shouldUpdate/contentsUpdate, isDirtyCalculator/applyUpdate, select/update, needsUpdate/updatedContents and others elsewhere. The helper always takes the same two things, a check for whether an update is needed and a producer of the new contents. The scattered naming makes the code harder to read and search. Every call site in this presenter, and in the other screens, should use one shared vocabulary: updateNeededChecker for the check and newContentsProducer for the contents. The behaviour must not change.

In this presenter, resetPricing, the payment-card selection, onCouponCodeApplied, onPaymentCardAdded and onRemoveCouponCode all call updateExistingContentsIfNeeded with named arguments condition and transform. The first lambda decides whether the contents need changing, for example whether the coupon code differs or whether a card is selected. The second returns a copy of the contents with the new values. The same helper is called across the stream, select-location, route-legs and waypoint code under many other names, so none of these spellings is the right one. Because the arguments are passed by name, each call site has to match the helper's parameter names, and the helper is moving to updateNeededChecker and newContentsProducer.

I'm keeping named arguments rather than switching to positional ones. Two lambdas of similar shape placed side by side are easy to swap by mistake, and the names make clear which is the guard and which is the producer. The change is a pure rename. Every lambda body stays as it is, including the { true } guard in resetPricing and the null checks on selectedPaymentCard and couponCode. onCouponCodeApplied and onRemoveCouponCode also pass doAfterTransform to run updateRidePricing. That third argument isn't part of the two names I'm settling here. Elsewhere the equivalent argument is now called finalizer, so I still need to check what the helper declares and make these call sites match it.

Other callers probably use yet more spellings, and they have to move at the same time or compilation fails. Tests should confirm nothing changed in behaviour. Applying the same coupon code twice should trigger only one pricing update, removing a coupon when none is set should do nothing, and selecting an unknown card id should clear the selection and refresh the cards.